The withdraw/reward screen has no real screen behind it. The activity is only an open base that holds ad-listener helpers, so opening it gives the user nothing to work with. They can't see their coin balance, pick a withdrawal tier, claim the daily reward, open the withdrawal history or help page, or start a withdrawal.

It should become a complete, working withdraw screen:
- The balance updates live, and the tiers sit in a grid.
- Claim and withdraw act according to balance, ad count and login state.
- Pressing back offers the reward dialog.
- Closing the screen tells the rest of the app.

Right now RewardActivity2 is an open class extending BaseScreenActivity. Its body is only inner helpers such as RewardedAdListener. It has no binding, no view model and no view setup. The base screen class expects a binding, a screen name, an orientation and view initialisation, and this class supplies none of them in a usable form. That is why the screen is effectively empty. The wallet data already exists elsewhere: WalletRepository's balanceFlow and cashFlow, the cached tier entries, and TaskManagerImpl's scale. The screen just never consumes any of it.

I'm turning it into a concrete, final class that implements WithdrawItemListener and DialogCallbacks. That lets the grid adapter, WalletV2Adapter2(this, this), report tier selection back to it, and lets the hint dialogs call onPrimaryAction and onSecondaryAction. I'm dropping `open` because this is meant to be the screen itself. I still need to check that nothing in the project subclasses it.

In initViews I'll do the following:
- Set a white status bar with dark text and offset the toolbar by the status bar height.
- Wire the history button to the record activity and the help button to the browser.
- Collect the message flow, the balance flow and the cached entries through small collector objects tied to lifecycleScope.
- Subscribe to the Wx auth result through EventSubscriber so WxLoginHelper can finish a login started from this screen.
- Attach a three-column GridSpacingDecoration to the recycler.

The claim button is enabled, and gets a bouncing pulse, unless TaskManagerImpl.getZeroTime() equals DateUtils.floorToHour(TimeSync.elapsedSinceBase()) plus 24 hours. That is an exact equality check, so any drift in how the zero time is stored leaves the button enabled. That behaviour is worth confirming.

The withdraw button logic is the core. If the selected tier is claimed or locked, there are three outcomes:
- Fewer than 5 watched ads opens the ad draw dialog.
- Otherwise, if cashFlow is at least the first wallet config's coin, remain is above 0 and canWithDraw is true, it goes to checkPermissionAndShow.
- Anything else opens LuckyDrawDialog for that tier.

For an unclaimed tier, a balance at or above requiredAmount with non-null rewardData goes to checkPermissionAndShow. Otherwise it shows the primary dialog and requests ads on slot 2000. checkPermissionAndShow starts WxLoginHelper's auth request when the user is logged out. When they're logged in, it shows a hint and a loading dialog whose LoginCallback requests the withdraw ad. Every branch indexes adapter.items with selectedPosition, so I need to verify that the adapter never leaves that index outside an empty or short list.

Other pieces come along with this. The pulse animator is built at construction but only reads binding from its update listener. That is fine because the binding is lazy and the listener doesn't run until start. onWithdrawItemSelected swaps the withdraw button drawable between enabled and disabled using the same balance/rewardData test, then refreshes the adapter. onBackPressed shows AdRewardDialog instead of finishing straight away. onDestroy posts a WalletCloseMessage through EventSubscriber so listeners know the wallet closed. The collectors and callback classes (MessageFlipCollector, CounterCollector, ItemListCollector, AdViewCallback, AdLoadCallback, WithdrawAdViewCallback, WalletItemListener), plus StringListViewModel, LoadingDialogFragment2 and AdRewardDialog, must all exist in this package. The imports also need tidying, since several now move to the top block. The related coin home screen and withdraw task dialog are being reshaped in the same spirit, so their shared types have to agree.

Tests should pin down:
- Each withdraw branch: ad count just under and at 5; cash exactly equal to the configured coin; remain at 0; canWithDraw false; balance equal to requiredAmount with and without rewardData.
- Claim button enablement at and away from the exact zero-time match.
- The drawable chosen in onWithdrawItemSelected.
- Back press showing the dialog rather than closing.
- onDestroy posting the close event once.